The offer actions class, and several presenters and interactors that handle offers, guard their arguments through an `Intrinsics` class from a package called `c1.t.c`, using a method named `d`. It is unclear what that package is or what `d` means, so readers cannot tell at a glance that these lines are null checks on parameters. We want these guards to use the standard Kotlin runtime's parameter null check instead, applied the same way in every offer-related class. Null-argument behaviour should stay the same, and the code should become readable and consistent.

Right now the `OfferActions` constructor calls `Intrinsics.d` on each of its four injected collaborators. Each call passes a label: "command", "postDispositionCommand", "cmeOffersRepository" and "analyticsManager". `activateOffer`, `dismissOffer`, `hideOffer` and `showOffer` each call it on the `offerJO` argument with the label "offer" and then delegate to `ExtensionsKt`. The `offerCallback` argument is never checked. The import comes from `c1.t.c`. That package name and the one-letter method name tell the reader nothing. The only way to see these are parameter null guards is to already know it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. This is the real Kotlin runtime entry point for exactly this job, so the intent becomes obvious. Wrapping each call in a local helper, or dropping the checks, would each hide or change behaviour. I keep the label strings exactly as they are, even where they differ from the Java parameter names. For example, `creditLimitIncreaseLoader` is labelled "command", and anyone relying on error messages expects those labels. `checkNotNullParameter` throws when given null. I probably need to confirm that `d` behaved the same way, so that null handling does not quietly change. I also need to check that the Kotlin stdlib is on this module's classpath.

The same swap belongs in `OfferDetailsPresenter`, including its anonymous `OfferInteractor`, and in `ProfileEditPresenter`, which also imports `Unit` from `c1` and should take it from `kotlin` instead. It also belongs in `CardsOfferInteractor`. I should search the project for any remaining `c1.t.c` imports so no class is left on the old form. Other odd-looking calls, such as the `e.f.a.b.e.s.d` helpers in `ProfileEditPresenter`, are outside this task.

A test should construct `OfferActions` with null in each position in turn. Each time it should expect a NullPointerException whose message names the matching label. It should call each of the four offer methods with a null offer and expect the "offer" label. Finally, it should confirm that a null callback with a non-null offer still reaches the `ExtensionsKt` delegate without throwing at the guard.